In the dynamic feed tab, a pull-to-refresh should restart the feed from page one, and scrolling to the bottom afterwards should keep loading the following pages until every dynamic on the server is listed. Today nothing checks that paging still works after a refresh, so a feed that refreshes and then stops at the first page would go unnoticed. This flow needs coverage.

The existing tests in this class open the feed, lay out the RecyclerView and check what the first page shows, such as the nickname "晴天". None of them runs a refresh followed by load-more. That path is where paging state is most likely to go wrong: a page counter or a "no more data" flag that the refresh does not reset, or that it resets too far. Other files in this round change the tests of the chat topic and publishing flows. Whether the refresh path in the fragment itself needs a fix still needs a look, so I want a test that drives the real UI rather than calling loader methods directly.

I seed the backend store with 14 extra dynamics, each copied from whichever one sits at the last seeded index as copies are added at the front, with fresh ids from 500 up, so the store holds more than one page. I look up the fragment by its "tab1" tag and trigger autoRefresh on its smartRefreshLayout. Then I wait until the adapter holds the header plus 10 items, which pins the first page size after a refresh. After measuring and laying out the list at 1080×2000, I scroll repeatedly inside Backend.await until the item count equals one plus the store size. That means every later page must arrive, including the last one, which may be partial. It does not check that loading stops once the total is reached, since the wait ends as soon as the count matches.